The new tenders-tab tests interfere with one another. Static state left over from one test, such as the cached preferences instance and the list fragment's refresh and search flags, carries into the next test. That makes each test's outcome depend on the order the tests run in. Every test needs to start from a clean state so the suite is reliable.

The shared test base already resets static globals in its per-test cleanup. It blanks `HttpMethodUtils.PHONE_NUMBER` and `EMAIL_NAME` and clears `myCollectmap`. It does not touch the static singleton in `Preferences` (a field called `instance`), and it does not touch the static flags on `BaseIndexFragment`, `isRefesh` and `isSearch`. The tenders tests drive pull-to-refresh, filter pickers and keyword search. Those set the flags, and the preferences singleton probably keeps a handle to the previous test's application context. Robolectric gives each test a fresh application but keeps static fields alive, so a later test can start in "refreshing" or "search" mode, or read stale preferences.

These fields are private statics with no public reset. So I'm resetting them the same way the base already resets other state: `ReflectionHelpers.setStaticField` sets `Preferences.instance` to null and both flags to false. That way I don't add reset methods to production code only for tests. This needs imports for `Preferences` and `BaseIndexFragment`. The field names must match exactly, including the `isRefesh` spelling, or reflection fails at runtime. A good check is that the tenders tests pass both alone and in any order, for example a search test followed by a plain list-load test.